In GetPixcelData and MakePixcelData, the row count of the Mat is held in a variable named `w` and the column count in one named `h`. That is backwards from what the names suggest and confuses anyone reading the code. The variable names should match what they actually hold. The buffer behaviour must stay exactly the same.

Both helpers read mat.rows() into `w` and mat.cols() into `h`. They then size a byte buffer as w*h*channel. GetPixcelData fills that buffer with mat.get(0, 0, buff), and MakePixcelData returns it empty. The arithmetic is correct, because multiplication doesn't care about order. The trouble is the names: a row count is a height, not a width, and the reversal invites someone to later use `w` as a width in a stride or loop and get it wrong. I'll rename them to `rows` and `cols`, which say exactly what the Mat calls return and avoid a second width/height mismatch.

There is no change in behaviour. The buffer size stays rows*cols*channel, and the get call is untouched. Other files that compute width and height from a Mat probably deserve the same check, but each needs its own look. A test only needs to confirm that, for a non-square Mat, both methods return a buffer of rows*cols*channels bytes and GetPixcelData's contents match the Mat's data.